The general-state waiting screen doesn't show the car's real readiness data. Instead it decodes a hard-coded frame as if the vehicle were a diesel, overwriting the car's fuel type and statuses. The freeze-frame waiting screen has the same problem. Users should see the monitor states their vehicle actually reports. The waiting screen should still fall back to the result screen after a minute if nothing arrives.

Right now ConnectionWaitFragment's background Runnable builds a ReadinessDecoder and forces activity.car.energy to FuelType.DIESEL. It then assigns activity.car.statuses from parseReadinessStatus("00 07 61 E1") before sleeping 60000 ms and posting navigation to EtatGeneralFragment while fuelRequested is set. So whatever the vehicle answers, the screen ends up showing that fixed frame, and the fuel type is clobbered. FreezeWaitFragment does the same after its sleep, into car.freezes.

The real data should come from the polling loop, which probably reads 01 01 into car.statuses and opens EtatGeneralFragment itself. That part still needs a look in MainActivity. I'm keeping the Runnable only as the 60-second fallback: it sleeps and then navigates, with no decoding and no touching of energy. I drop the FuelType and ReadinessDecoder imports and update the class comment. I keep the fuelRequested guard so a late post doesn't navigate once EtatGeneralFragment has cleared it.

Tests should check that statuses reflect the adapter's state rather than the fixed frame. ReadinessDecoder should also leave monitors NA when bytes are missing or the reply is an error.